The metric-parsing base task stopped compiling because `WebParsedMetric.getSubtotals()` now returns a list instead of an array. The subtotal branch of the Block tree output (flag 0x10) needs to build against that new return type, so the project compiles again. Subtotals must still be emitted as before.

In `AbstractParseMetricTask`, when output flag 0x10 is set, the code reads `metric.getSubtotals()` into a `WebMetricSubtotal[]`. It then checks for null and creates a `BLK_METRIC_SUBTOTALS` block. The accessor on the metric probably now returns a `List<WebMetricSubtotal>`, so that assignment no longer compiles. I could convert the result back to an array with `toArray`, but that copies data for no reason and hides the API change. Declaring the local as a `List` and importing `java.util.List` is the direct fix. The null check carries over unchanged.

What still needs a look is the loop further down that walks the subtotals. If it uses `.length` or index access, it has to switch to `size()`/`get()` or an enhanced for. The same accessor change is not behind the cast added elsewhere to a generic repository lookup, since that lookup calls `getMapObjectRepository`, not `getSubtotals()`. A test should check that a metric with subtotals and flag 0x10 still produces one child block per subtotal in the original order. It should also check that a null list yields no subtotal block.